The device settings class that the system-headers interceptor reads from has been reworked. Its members now have different names, and the user and account details have moved to a navigation tracker. The interceptor still calls the old members, so it no longer builds. Each x-dm-* header should carry the same kind of value as before, now read from the reworked settings object: system name and version, locale, connection type, client version and product, device id, model, account, user, role and profile, and app version. Cookies attached to a request should also go out as a single Cookie header value.

Today, when the owner is not the other branch, the interceptor casts it to DeviceSettings. The cast throws if owner is something else, and after it the smart cast covers every later use of owner. It then reads systemName, systemVersion, context, initialized, clientVersion, clientProduct, deviceId2, deviceModelName, the config block (accountType, userId, roleId, profileId) and appInfo.version. These are the members DeviceSettings no longer exposes. The header names and the flow of the method are fine; only the property access is stale.

The mapping is mostly one-to-one. systemName and systemVersion become osName and osVersion, context becomes appContext, and clientVersion, clientProduct and deviceId2 become buildTag, appNameHeader and deviceId. deviceModelName becomes deviceModel. The account fields now live on navigationTracker: userRole, userName, userBranch and userNumber feed the account-type, user-id, role-id and profile-id headers in that order. I want to double-check on the tracker side that these are the intended counterparts, because a wrong pairing would compile and still send the wrong value. The app version is no longer a string held in appInfo. version is read directly and needs toString(), so I should confirm its toString gives the form the server expects for x-dm-app-version and not a debug representation.

The connection-type branch used to hinge on owner.initialized. The reworked class offers isNetworkValidated() as the gate instead. When it returns false, I probe the ConnectivityManager obtained through appContext. Otherwise the type falls through to 1, which is sent as "WIFI". The comment above that branch must say what the condition actually is. I should make sure its wording about metered and unmetered networks matches what isNetworkValidated() really checks, since validated and unmetered are not the same thing, and that still needs a look.

I keep the cast-based structure rather than introducing an interface for the header source. The cast and the smart cast already give typed access, and adding an abstraction would widen the change beyond the rename the settings rework forces. The battery header, the locale fallback to "und", the seconds-since-epoch first-request date and the datetime headers keep their logic; only the context reference they use changes to appContext. The battery value can still be Integer.MIN_VALUE when the property is unsupported, and that behaviour stays as it is.

For cookies, the request needs one Cookie header holding every cookie as name=value pairs joined by "; ". When the list is empty there should be no header at all, not an empty one. A small private extension on List<Cookie> that returns null for an empty list fits, because callers can skip the header on null. I need to check the call site elsewhere in the file and confirm that names and values are used as stored and not encoded again.

Tests should build a DeviceSettings with known osName, osVersion, buildTag, appNameHeader, deviceId, deviceModel, navigationTracker fields and version, then assert each x-dm-* header carries exactly those values, so that a swapped tracker field shows up. A test with isNetworkValidated() returning true should yield "WIFI" without consulting connectivity. For cookies, zero cookies should produce no Cookie header, one cookie should produce "a=1", and two should produce "a=1; b=2".